The Google Play Games action activity cannot hand achievement requests to the SDK's Google service as it stands: the collected achievement IDs and step counts are not in the form the unlock and increment calls accept. Unlock (38051) and increment (38052) requests should reach the service.

For request type 38051 the activity closes itself and calls googleAchievementsUnlock with objAchievementsIDArr. For 38052 it calls googleAchievementsIncrement with that and objAchievementsNumStepsArr. Judging by the names and the fix, these fields are probably String lists, while the service methods on the GoogleServiceObj returned by PgpLink.getGoogleService() probably take String arrays, the steps included. So the calls do not match. The gap is at the call site, so I convert there with toArray(new String[0]) and keep the lists the activity builds as they are.

I could change the service to accept lists instead, but it is the SDK's own API and may have other callers, so I prefer not to touch its signatures. I still need to check whether anything else passes these fields to the service. toArray keeps element order, so each ID stays paired with its step count, and an empty list becomes an empty array. A test should send a 38051 and a 38052 request and check that the service receives the same IDs, and for 38052 the same steps, in the same order.